On the home screen, when every delayed-baggage card has been removed, the padded box and its spacer still render. The delayed-baggage component is then handed an empty list, which leaves a blank gap. The section should appear only when at least one non-removed card remains.

Right now the delayed-baggage block in HomeScreenBody gates on delayedBaggages.cards.isNotEmpty(), which checks the unfiltered list. The component itself receives cards.filter { !it.isRemoved }. So when all cards are flagged isRemoved, the check passes, the padded Box renders, and the component gets an empty list. That leaves stray spacing, and the existing comment already admits it. The cause is that the guard and the data passed in disagree about which cards count.

I'll make the guard use the same predicate as the filter, with cards.any { !it.isRemoved }. That keeps the filtered call and the rest of the block as they are. I considered filtering once into a local and checking isNotEmpty on it, but any is the smaller change and short-circuits. I'll also rewrite the comment to match. Tests should cover three cases: all cards removed renders nothing, a mix renders only the live cards, and a null or empty list still renders nothing.